FrameLayoutKt has no entry point for the sheet that FrameRenderer re-runs with the same arguments. Callers that refer to that sheet cannot be compiled against it. The project needs that signature to exist, with the full argument list, so that it can build, even before the body is known.

Today FrameLayoutKt holds helpers such as verticalScale, which throws IllegalStateException with a "not written yet" message. It has no method for the sheet that FrameRenderer re-runs. FrameRenderer probably passes its captured arguments straight through. These are a dismiss Action, a modifier typed LayoutDirection2, a SheetState, a float size, a boolean flag, a FrameProvider shape, three long colours, two rp3 slots, InheritedFlags properties and jk1 content, followed by the Composer and the changed, changed1 and defaults ints. Some of these type names are unclear, so I keep them exactly as the caller expects and do not rename them.

The body of this sheet isn't in the tree, and nothing constructs a FrameRenderer. Any implementation would be a guess. So I follow the existing verticalScale pattern and throw an IllegalStateException that names FrameLayoutKt.render. I also add a short comment that explains why the body is missing. A test can only pin down that calling render throws with that message.